The install-progress dialog code in AdDialogs is hard to read and maintain because its parameters, locals and one public field carry meaningless names like x1, verX, verY, x2, x3, xTeaker, xr2 and p_btn123. Anyone touching showInstallDialog has to trace every use to learn that these are the activity, the two step labels, the title, the info text, the sleep delay and the continue button. Please give them descriptive names so the method explains itself, without changing how the dialog looks or behaves or the order of its parameters.

showInstallDialog builds a non-cancelable Dialog on the given activity. It loads a native ad into dialogNative, sets a title and an info text, and starts a thread that counts i up in two passes. Each step sleeps a fixed amount plus a random one and then posts a status string to the handler h. The first pass uses the verX label and the second uses verY. After both passes it shows "100% OK", resets i, shows the continue button and hides the progress bar. The click listener goes on the button before the dialog is shown.

Nothing here is broken in behavior. The problem is readability: x1, verX, verY, x2, x3, xTeaker, xTeaker2, xr2 and p_btn123 say nothing about their roles. I'll rename them by what each one does. x1 becomes activity. verX and verY become firstStep and secondStep, since they are the labels appended to the percentage in each pass. x2 and x3 become title and info. The two TextViews become titleText and infoText. The random sleep in both passes becomes delay, and the button field becomes continueButton.

Parameter names don't affect Java callers, and the order and types stay the same, so call sites need nothing. p_btn123 is different because it is a public static field. Other classes could read it, so before renaming I need to search the project for any reference to AdDialogs.p_btn123 and update those too. If some external reference couldn't be updated I would keep the old name, but within one project a search settles it. I'm leaving s, p_Bar, h, i and y_dialog alone to keep this change focused. The layout ids like R.id.xTtle and R.id.mContinue also stay as they are, because renaming them would mean editing resources for no behavioral gain.

verX and verY are captured by the anonymous Runnables and are already final, so renaming them keeps them legal to capture. The delay locals are final in both passes and each is scoped to its own loop body, so reusing the name causes no clash. I'll keep the timing exactly as it is: sleep(7) plus nextInt(322)+1 in the first pass, and sleep(4) plus nextInt(164)+1 in the second. The existing comments about i being read at post time and about the button staying hidden until the end are still accurate, so they stay. The race on the shared static i is a separate issue and not part of a rename.

I could also have pulled the two near-identical passes into a helper, since they differ only in the sleep constants and the label. But that changes structure, and it makes it harder to check by reading that the behavior is unchanged, so I'm keeping this a pure rename.

No existing test is likely to cover this dialog. A useful check is that the project compiles after the rename, which catches any missed reference to the old field. Beyond that, a test or manual run should confirm that the title and info texts appear where expected, and that the status line shows the first step label during the first pass and the second label during the second. It should also confirm that the continue button stays hidden until "100% OK" appears and that the passed listener fires when the button is tapped.